In `findInsertPoint`, the source text is split into lines in two places: once in the branch that handles macro calls and once in the top-of-file fallback. This duplication is noise. The function should compute the line list once and return the same insert positions in both cases.

Right now `findInsertPoint` declares `lines = source.split('\n')` twice. One declaration is inside the `if (tokens.isNotEmpty())` branch, where it turns the last token's end position into a character offset before searching for the closing `)`. The other sits just before the fallback loop that skips leading comments and blank lines. The branch returns early, so only one of them ever runs. Both compute the same value from the same unchanged `source`.

I'll hoist a single declaration up next to `tokens` and drop the two inner ones. The split is cheap. Computing it when the fallback path runs was already happening, and the branch path only gains it earlier, so behaviour is identical. Nothing else in the function changes, and no callers are affected.

Existing tests should cover both paths unchanged. It's worth confirming there is one where the macro call closes on a later line and one for a file made only of comments and blank lines.